Some of the checkbox component's painting and layout code does no useful work. A focus branch picks the same offset whether or not the control is pressed, and one local value is computed and never read. This makes the code harder to follow. The cleanup should not change how the checkbox looks or behaves.

In the paint path, the focused branch sets dx with "pressed ? 0 : 0". Both arms give zero, so the ternary is misleading and reads as if pressed should shift something. I'll collapse it to a plain assignment of 0. The else branch also sets 0. I could fold the whole if/else into a single assignment, but I'm keeping the structure so a later per-focus offset has an obvious place to go. The only goal here is to drop the pointless condition.

In the layout code, borderSize is computed as the max of getMinSize() on uncheckedBoxImage and checkedBoxImage, but nothing reads it. I'll remove that line. I need to check that getMinSize() has no side effects I'd lose by not calling it. The checkboxX and checkboxY placement stays as it is. Nothing else needs to change in this file. A test, if any, should confirm that rendering and checkbox position are identical before and after, in both the focused and unfocused states and with pressed true and false.